The shared composable slots in DesignTokens have meaningless names like sizeSlot21, sizeSlot26 and sizeSlot27. They say nothing about the content they render, so call sites on the app detail and settings screens can't be read or reviewed. Each slot should be named for what it shows, and all call sites should stay consistent.

In DispatchLambda the detail screen adds DesignTokens.sizeSlot26 after the version entry. When info.screenshots is non-null and non-empty it adds sizeSlot27 before the screenshot row. Later, after the about card titled "关于应用", it adds sizeSlot21. The names look like sizes, but they are prebuilt p0.e_2 composable items, each wrapping an o0_2 with an index. The names hide what each item draws. I'm renaming the fields for their role: detailActionsItem, screenshotsHeader and spacerItem here. The same treatment applies across DesignTokens, for example aboutHeader, installModeItem, pairLabel, downloadIcon, bookmarkIcon and versionsHeader.

This is a pure rename. The composable keys and the o0_2 indices stay untouched, so nothing changes at runtime. The guard that shows the screenshots header only together with a non-empty screenshot row stays exactly as it is. Every reference in the other callers has to switch in the same step, or the build breaks. No behavior test is needed beyond compiling and checking that the detail screen still renders the same items in the same order.